The accessors on the Room database class are misnamed. The method that returns the audio DAO is called as if it served generic "media". The one that returns the video DAO is named after folders, and the one that returns the device DAO is named after playlists. Anyone reading the file selection code has to check the return types to learn which table a call touches, and audio and video are easy to mix up. I want each accessor named after the DAO it returns, with every caller, including tests, updated. Behaviour must not change.

In FileSelectionViewModel every database call goes through `AppDatabase.sharedDatabase` and one of two accessors. `getMediaDao()` is used for audio: the cover update, the recent and per-folder listings, search with the `%keyword%` pattern, the folder list and its count, and the sync that deletes stale rows by path and inserts the rest. `getFolderDao()` is used for the same operations on video, except the cover update, chosen whenever `mediaType != SelectorMediaType.AUDIO`. Each branch already picks the right table. The only problem is that the names hide which table that is.

The cause is in `DatabaseInfo`. `getMediaDao()` returns `AudioDao`, `getFolderDao()` returns `VideoDao`, and `getPlaylistDao()` returns `DeviceDao`. None of those names describes its type. "Folder" is especially misleading here, because the view model works with folders in a separate sense: the `getFolders()` queries and the `FolderCount` entries. A reader who sees `getFolderDao().getFolders()` could fairly assume it is a folder table, not the video table.

I plan a plain rename to `audioDao()`, `videoDao()` and `deviceDao()`. These match the DAO types and the backing field names the implementation class already uses for its cached instances. I considered adding correctly named accessors next to the old ones, or keeping the old ones as thin delegates. Both leave two names for the same DAO, which keeps the confusion going. On a `RoomDatabase` every abstract DAO getter also has to be overridden in the implementation, so extra abstract methods would multiply the code there. The accessors are only used inside the project, so a clean rename costs nothing for outside callers.

The renamed overrides in `DatabaseInfo_Impl` have to match the new abstract names. Their bodies stay as they are, including the double-checked locking over the volatile fields, so each database still builds one instance of each DAO. Every call site needs updating: all the audio and video paths in the view model, and the audio assertion in `PickAudioTest`, which reads the audio table back to check the stored `fileId`. I still need to search the project for callers of `getPlaylistDao()`, since the device DAO is not used in this view model, and for any other use of the audio and video getters in other classes or tests. The compiler will flag any I miss, because the old names will no longer exist.

There are few edge cases because nothing about queries, dispatchers or branching changes. The `isRecent` choice between `getAll()` and `getByFolder(path)` stays the same. So does the early return when the audio or video table is empty and everything is inserted at once, and the `updateCount` increment that only happens when the cover really changes. The one real risk is a mechanical slip that crosses audio and video: one of the many replaced calls ending up on the wrong DAO while still compiling, since both DAOs have the same method names (`getAll`, `insert`, `deleteByPath`, `search`, `getFolders`, `getByFolder`). I will check every audio-branch call against `audioDao()` and every non-audio call against `videoDao()`.

For tests, the existing audio picker test already checks that picking audio fills the audio table with the expected id, now through `audioDao()`. That is the right thing to pin down. A matching check on the video side would be worthwhile: loading the video picker should fill the video table and leave the audio table alone. That would catch exactly the crossed-wire mistake a rename like this can introduce.